Several delivery-app fragments use field and method names that do not match what they hold or do. In the wait-delivery screen, the courier's attendance/on-duty status load is called a "notices" load. Its service object is named as a notice request, yet a location helper also uses it to record attendance. Ranking and user screens have similar mismatches: a service called a store, and a user repository called a shop service. Names should describe the real purpose, so readers are not misled when they change refresh or attendance behaviour.

In the wait-delivery fragment, handleEvent reacts only to RefreshEvent types 1 and 2 by calling loadNotices. The refresh path also calls it, but only while onDuty is false. loadNotices creates a fresh DeliverService on every call, keeps it in noticeRequest, calls getOrderSummary with the profile id and session key, and feeds the result to WaitDeliveryStatusObserver. Nothing about notices is involved. The call really loads the courier's working status. LocationRequestFunc also reaches into fragment.noticeRequest to call recordAttendance with "ON", so the field is a general delivery service, not a notice request.

I'll rename the method to loadAttendanceStatus and the field to deliverService, following its type. The field serves both the summary query and the attendance recording, so a name tied to either call would mislead again. I'm keeping this a pure rename. Splitting the field, or building the service once instead of on every load, would change behaviour. LocationRequestFunc also relies on the field having been set by an earlier load, and that deserves its own look rather than being folded into a rename. The comments on handleEvent, the refresh path and the method body need to use the new wording, so they don't keep talking about notices.

Since the field is package-visible, LocationRequestFunc must switch to deliverService in the same change, or it won't compile. For consistency I'll also rename ScoreRankingFragment's rankingStore to rankingService, and shopService to userRepository in UserFragment and UserFragment2. Tests should confirm nothing moved. Event types 1 and 2 still trigger the status load and other types don't. A refresh with onDuty set still skips it. The attendance call still goes through the same service instance.